The notification settings are keyed by bare string literals ("notifications", "days", "hours") and the alarm broadcast action is a literal too. These are repeated across the calendar screen, the settings dialog and the notification receiver. A typo in any one copy would silently split the setting, for example a checkbox that writes one key while the receiver reads another. The same copy-and-paste problem applies to raw numeric modes like 0 and to hand-written intent action strings. I want every place that reads or writes these values to share one definition, so they cannot drift apart. Behaviour should not change.

Right now CalendarFragment opens the "settings" preferences with a bare 0 mode. It builds the refresh intent from the literal "sk.garbedex.ACTION_REFRESH" and checks with FLAG_NO_CREATE whether the broadcast PendingIntent already exists, rescheduling the alarm only if it doesn't. It reads "hours" with a default of 11. The notification checkbox reads "notifications" with a default of true in two places and writes it with commit() when toggled. SettingsDialogFragment and UpdateNotification use the same keys and action as their own literals. Nothing ties these copies together except matching text.

My fix is to point all of them at shared constants on C: C.notifications_onOff, C.notifications_days, C.notifications_hours and C.NOTIFCATION_ACTION. The last one keeps its existing spelling because callers reference it by that name. I'll also swap the 0 mode for Context.MODE_PRIVATE in CalendarFragment, UpdateNotification and UpdateAds. In the other files the same clean-up covers Intent.ACTION_VIEW for the church link and AlarmManager.INTERVAL_DAY for the daily repeat, so the hand-written arithmetic goes away. I'm choosing shared constants over helper accessor methods because that keeps the change mechanical, and the existing getInt/getBoolean defaults (11, 1, true) stay at each call site exactly as they are. I'm leaving the preferences file name "settings" as a literal.

The key risk is that the constants' values must be exactly the old strings: "notifications", "days", "hours" and "sk.garbedex.ACTION_REFRESH". Otherwise saved user preferences are orphaned. The action must also match the receiver's intent filter, which probably lives in the manifest and still needs a look, or the alarm's broadcast would never reach the receiver. A test should pin those string values, and it should confirm that toggling the checkbox and then firing the broadcast still respects the stored on/off and day values.